AllTransactionListActivity no longer builds against the reworked base activity and transaction-list view model, which now expose the analytics event and the transaction live data as Kotlin properties. The screen must compile again and still log its view event and show the transaction list.

Today, when the intent carries "from", the activity calls getEvent()?.dcAllTransactionListView(from, partnerId). setObserver also subscribes through allTransactionListVM?.get_allTransactionListLiveData(). These Java-style getter calls probably stop resolving because DCBaseActivity and the view model now declare event and _allTransactionListLiveData as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by name. DCDashboardActivity already uses event?, so I follow that property-access style rather than adding getter wrappers back to the base class. The fix is property access only: the null-safe calls, the partnerId read, the observer body and the try/catch stay the same.

CustomLinkDetailsActivity needs the same switch from getEvent() to event. Other screens also need a look wherever they still call getPartnerId() or use the old casing of the order model. A test should confirm two things. First, that dcAllTransactionListView still fires with the "from" extra and the partner id. Second, that emissions from the live data still reach setView.